The six slot helpers that the player fires from the in-day menu have names that describe the wrong thing. Slots 0 to 3 are called standard, hurried, picky and loud "customers", but the real customers are the guests, and these are helpers that act on the day. Slot 4 is called a cook station, although it works on the cabinet. Slot 5 is a bare "animation" held in a list of counter stations, although it works on the stove. Each helper and each list holding it should carry a name that says what it does. Behaviour must not change.

When the player fires a slot, the menu reads `state.selectedSlot` and takes element 0 (and for slot 1 also element 1) from a Vector on the game scene. It casts that element to a helper class and checks that the helper is neither active nor finished. It also checks that the helper's timer, phase or countdown is either -1 or at least 33 times a value from `LevelTables` for the current upgrade level. If all of that holds, it activates the helper, sets `state.paused`, and records `state.ignoreSlot`. Slot 4 also needs level 3 and a selected cabinet, and it completes every guest aimed at that cabinet. Slot 5 needs level 6 and a selected stove, and it completes the swipe of every guest aimed at that stove.

The trouble is the naming. `StandardCustomer`, `HurriedCustomer`, `PickyCustomer` and `LoudCustomer` sit next to `Guest`, which is the actual customer, so anyone reading the code is invited to think these are kinds of guest. The class javadoc for slot 1 says it clears trash bins and bags, so "hurried customer" is simply wrong. `CookStation` is built at the same map position as a `Cabinet` and only ever works with the cabinet. Slot 5 uses a class named `Animation` that sits in `counterStations`, and it is tied to the stove. In `Guest`, slot 5 is only used for its frame, but calling it an animation hides that it is a player unit with its own slot.

I want names that say what each unit does. Slot 1 clears trash, so it becomes `TrashCleaner`. Slots 4 and 5 become `CabinetWaiter` and `StoveWaiter`, after the furniture they act on. Slot 3 becomes `PatienceWaiter`, because `Guest` skips its periodic bar shift while this unit is active. Slot 0 becomes `GaugeWaiter` and slot 2 becomes `NewspaperWaiter`. My reading of those last two roles is probably right, but I should check it against their class bodies. I could add comments instead, but every cast site would still read as "customer", so only renaming fixes the confusion. Each Vector gets the plural of its class name, so that a field and its cast always match.

This is a pure rename, so every condition stays the same. That includes the -1 sentinels, the factors of 33, the choice of `unitStatsA` to `unitStatsD` and the column used in each, the level gates, the rule that both trash cleaners must be idle and both are reset but only the first is activated, and the checks on `isAnimating`, `isComplete` and `isPlaying`. The one edge I care about is that renaming `Animation` must not catch any other class or generic use of that word. I will rename only the slot-5 unit and its uses.

Outside the menu, the `GameScene` fields and the map-kind constructors for kinds 0 to 5 need updating, along with the comment saying kind 4 builds a cabinet and its waiter at the same position. In `Guest`, the patience check, the combined patience-and-newspaper check, the stove frame check, and the cabinet reward with `clearComplete` all need the new names. The helper source files move to their new names, with updated constructors and javadoc. The test that imports the slot-0 class has to follow as well. After that, I still need to search for any remaining reference to the old names.

No new behaviour needs a test. The existing slot cooldown test is the right guard, updated to the slot-0 name. It shows that firing finishes the unit, that a second fire during cooldown does nothing, and that after 33 times `unitStatsA[0][1]` plus slack frames the unit can fire again. If the project compiles and that test and the others still pass unchanged apart from names, the rename kept behaviour the same.